The cab overlays test compares a map marker's position to the expected LatLng object as a whole, so it depends on how LatLng equality behaves in the test environment. It should check that the second marker sits exactly at the second listed cab's latitude and longitude.

Right now, after waiting until the map holds one marker per listed cab, the test asserts that at(listed.getJSONObject(1)) equals map.getMarkers().get(1).getPosition(). That assertion relies on LatLng.equals. Under the mocked map the marker's position is probably a separate LatLng instance, and its equals may not compare by value. If so, the assertion fails or proves nothing about the coordinates. The same concern appears in the popup test, which compares coordinate strings instead of LatLng objects.

I will pull both points into locals and compare latitude and longitude as doubles with a delta of 0. Unlike the string approach, this keeps the numbers as numbers. The zero delta keeps the check exact, which fits because the marker's position should carry the cab's coordinates through unchanged. The test should still pin down that the second marker sits at exactly the second listed cab's coordinates. The loop that feeds locations to onNewCurrentLocation stays as it is.